The reward video loader no longer fits the updated loader interface and config model. The interface methods it overrides have been renamed, and the `AdConfig2` fields it reads for bidding price and loss reason have been replaced. Until it is brought in line, it likely fails to compile, and it cannot report bid wins and losses to the SDK. It should keep the same load, show, destroy and bid-reporting behaviour under the new names.

Today `RewardVideoLoader` overrides `load`, `show`, `destroy` and `notifyBidResult`. In `notifyBidResult` it builds an `AdBidWinInfo` from `winConfig.price`, and for a loss it builds an `AdBidLossInfo` from `AdLoadHelper.getLoseType(winConfig.loseType)` and the price as a string. The shared interface now uses `loadAd`, `showAd`, `destroyAd` and `reportBidResult`, and `AdConfig2` exposes `highestPrice` and `noAdFlag` in place of the old fields. The splash and native loaders are being updated the same way, so the `@Override` annotations here would probably break the build. I rename the four overrides and point the win and loss reporting at `highestPrice` and `noAdFlag`. The method bodies stay as they are: the `isValid` check before `show(getActivity())`, the null guards, and the `getOTHER()` adn name.

I'm keeping the changes mechanical and matching the sibling loaders rather than adding compatibility shims, so every loader speaks the same contract. I still need to check that `getLoseType` accepts whatever type `noAdFlag` has, and that callers elsewhere invoke the new names. A test should pin down that a win passes `highestPrice` through, that a loss maps `noAdFlag` and stringifies `highestPrice`, and that nothing happens when `rewardAd` is null.